The sign-image tool in XrjupaiActivity always fetches its image from the hardcoded public API host, so tests cannot point it at a local stub server. It should be able to load from a configurable API base, while still defaulting to the public service for normal use.

Right now the click handler builds a full absolute URL with the production host baked in, appends the Uri.encode'd text from et_link as the msg parameter, and hands it to Glide to load into iv_xrjp. Because the host is a literal, a Robolectric test that needs a loopback stub server has no way to redirect the request. The Retrofit client's base URL gets the same treatment, so both read the same override.

I'll read the base from the system property tools.api.url, defaulting to the current host, and append the relative path "api/api-jupai/index.php?msg=". The base must therefore end in a slash, matching what Retrofit's baseUrl requires anyway. Encoding stays as is, so spaces and Chinese text remain inside msg. The test should check that empty input still toasts "请输入文字", and that text like "hello 你好" ends with a drawable of positive width in iv_xrjp.